The course title bar tests drive their buttons in a way no real user does, by calling a view's click method directly. That can pass even when a real touch would not reach the button. The share dialog test is also fragile: it walks nested lists step by step and waits on each level in turn, which ties it to the dialog's internal layout. I want both tests to tap the way a finger does, and the share test to wait for what the user actually sees, the WeChat channel label.

Today the bookmark test and the share test both call performClick on the target view. That goes straight to the click listener and skips touch dispatch, so a view that is covered, disabled for touch, or wired only through touch events would still look fine. JobSteps already offers a finger-style tap, and I will use fingerTap for both the bookmark and the share icon (image_five), so the tests exercise the real input path. The bookmark test keeps its check that isSelected flips from its earlier value.

The share test currently grabs the latest dialog, waits for an outer RecyclerView in its decor view, lays out the first row, waits for an inner grid inside that row, and then lays out the grid's first row. Each await depends on the exact nesting, and the one-element array used to carry the grid out of the lambdas makes the code hard to follow. I will instead wait until the decor view contains a view whose text is the share_wechat string, using JobSteps.withText. Once that label is on screen, the grid is populated. Then findGrid on the whole window, which per its comment returns the innermost list holding rows, gives the channel grid directly. This also lets the Dialog import go.

The assertions stay the same in substance. The grid's adapter must report at least 4 items, and the first laid-out row's first text must equal the WeChat label. I still need to confirm that findGrid, searching from the decor view, reaches the inner grid rather than the dialog's outer list. Otherwise the count and first-row check would point at the wrong adapter.